When a WifiDevice is passed through a Parcel, a device with no SSID makes unparceling crash, and its upload and download speeds do not come back. A device should survive the round trip with a null SSID and both speeds intact.

Today the CREATOR reads mac, ip and ssid, then power level. It calls replaceAll on the SSID string straight away, so a null SSID throws. The fix is to read the string into a local, keep null as null, and otherwise replace quotes as before. I prefer this to coercing null into an empty string, because callers can still tell a missing SSID apart from an empty one. The reader also stops after power level, so up and down speed are never restored.

I will read both speeds as ints after power level, using setUpSpeed and setDownSpeed. Parcel order has to match exactly. I still need to check that writeToParcel writes up speed and then down speed as ints right after power, and I will update its comment to list that order. A test should parcel a device with a null SSID, an SSID containing quotes, and non-zero speeds. It should then check that every field reads back correctly: SSID null, quotes replaced by spaces, speeds equal.